In the swipe-to-delete list row's view holder, the local variable holding the row's main clickable area is named `itemView1`. That name is easy to confuse with the constructor's `itemView` parameter and says nothing about what the view is. It should be renamed for readability, with no change in behaviour.

In the SwipeDelListVH constructor I look up the view with id swipe_del_main_item and store it in a local called itemView1. That local gets the tap listener, which hides a visible delete button or otherwise handles the click. It is also passed to setLongClick in the conditional branch further down. The name sits next to the constructor parameter itemView, and it is easy to read one for the other, for example by passing itemView to setLongClick when itemView1 is meant. Calling it mainItem matches the resource id and makes clear it is the row's main content rather than the whole row.

This is a pure rename, so I only need to update the declaration and its two uses in this constructor. A local name has no effect outside the method, and no other code needs to change. Behaviour stays the same, so no new test is needed. Existing click, long-click and delete behaviour should still pass as before.